The bank-card finish-auth box style is still written against the old image styling API: RectShape plus the ShapeDsl corners, stroke and padding helpers. The library now uses CornerShapeStyle. The box style should move over too, keeping its 4dp corners, 1dp border and inner padding and staying unfilled, so the screen builds and looks the same.

FinishAuthBoxStyle is a (RectShape) -> Unit object. It applies three things to the shape through ShapeDsl: corners from FinishAuthBoxCornerRadius, a stroke from FinishAuthFrameStyle and padding from FinishAuthPaddingStyle. The sibling pieces are moving off ShapeDsl in the same pass. The two radius objects now take CornerRadii and use floatDp. The padding objects set vertical and horizontal directly. FinishAuthStyle now takes CornerShapeStyle and calls configureSolid. So this box style has to switch its receiver to CornerShapeStyle, or it no longer matches what the library passes in.

I'm mapping the calls one for one: corners becomes configureSolid, stroke becomes configureOvalBorder, padding becomes configureOvalPadding. Keeping the same order and the same style objects matches how FinishAuthStyle was converted and keeps the change mechanical. configureSolid, which replaces the corners call, must not set any fill, because the doc promises none. The "Oval" names are unclear to me for a rectangle, so I need to confirm they still draw a 4dp rounded rect. A test or screenshot should check the corner radius, the 1dp border, the 9dp/15dp padding and a transparent fill.